In ConfigXml, parseXml copies `this` into a local variable named config_xmlTool and then calls its own handlers through that alias. The alias adds nothing and makes readers wonder whether a second parser object is involved. The method should read plainly while parsing exactly as before.

Right now parseXml starts by assigning `this` to config_xmlTool. Inside the pull-parser loop, START_TAG events go to config_xmlTool.startElement(parser) and TEXT events go to config_xmlTool.characters(parser). Because the alias is just the current instance, the extra name only hides that these are the object's own methods. I am doing the same kind of tidying elsewhere: dropping temporaries that are assigned and used once, and casts that are not needed. This cleanup is in that spirit.

The simplest fix is to delete the local and call startElement and characters directly. I could write this.startElement instead, but bare calls are the normal style and no field or parameter shadows those names. Behavior is unchanged. The same instance receives the same calls in the same order, and the START_DOCUMENT logging and the rest of the loop stay as they are. A test only needs to confirm that parsing a sample XML string gives the same resulting configuration state as before.